In the menu item row, the minus and plus buttons each work out the item's current count with the same long inline expression. Each copy calls cartManager.getParentChildModel twice and parses the cart entry's qty, falling back to the model's quantity. The duplication is hard to read and easy to let drift between the two buttons. Both buttons should keep the exact same counting behaviour, with that rule written in one place.

Right now, when the item has no variants, both the decrement and the increment handlers in MenuItemViewHolder compute qty the same way. They call cartManager.getParentChildModel(model.getId()). If that returns non-null, they call it a second time and Integer.parseInt its getQty(). Otherwise they use model.getQuantity(). The comments explain why: a reloaded list has the model's count at 0, so the cart entry's qty has to take priority. Because the rule is copied, a future fix to one button could easily miss the other. Each copy also does the cart lookup twice per press when a cart entry exists.

I'll move the rule into one private helper on the view holder. It does a single lookup, keeps the ParentChildModel in a local, and returns the parsed qty or the model's quantity. Both handlers then call it. I'm keeping it next to the other private code in this class and not putting it on MenuItemModel or the cart manager, because it needs both cartManager and the model, and the holder already has both. Behaviour must stay identical. The decrement still goes to qty - 1 above 1, and at 1 or below it takes the else branch. The increment is still capped at 50. A non-numeric qty string would still throw from parseInt, as it does today. A test should check three cases: a cart entry overrides a model count of 0, the model count is used when there is no entry, and the plus press at 50 stays at 50.